Several generated custom view classes declare that they implement HasViews directly, and this probably clashes with the platform's own findViewById on View and stops them building. They need to build again while still binding their annotated child views after inflation.

Today each view class, for example ChatListItem_, implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates its layout once, guarded by alreadyInflated_, and passes itself to onViewChangedNotifier_.notifyViewChanged. The trouble is probably that HasViews declares its own findViewById, while the class already inherits findViewById from View. If the View version is final or generic in the SDK we build against, the two signatures cannot be reconciled in one class.

I'll drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById calls the outer ChatListItem_.this.findViewById. Lookups still run against the inflated view, so binding behaves as before. Renaming the method is not an option because the interface is fixed. The same edit goes into every sibling view, and each file needs android.view.View imported if it lacks it. Anything that casts these views to HasViews still needs a look. A test should inflate each view and check that its bound children are non-null.